Several click listeners and runnables read a constant into a local variable that is never used, such as FragmentSecurity.INITIAL_VALUE in the NOOP branch of VpnLinkClickListener. This dead code clutters the handlers and confuses readers. It should go, with no change in behavior.

In VpnLinkClickListener.onClick, case 0 assigns FragmentSecurity.INITIAL_VALUE to a local named initialValue and then breaks. Nothing reads that local. The class comment even admits that NOOP "does nothing beyond reading a constant". The same pattern shows up in ViewRunnable, which has unused INITIAL_VALUE and DEFAULT_FLAG locals, and in SecurityClickListener, which has unused INITIAL_VALUE locals and a second AppFragment.Companion local that is never used. I remove all of these together so the handlers read as what they do. The only possible side effect of touching a static field is class initialization, and I am assuming nothing here depends on that. I still want to check whether FragmentSecurity or FragmentVpResult has a static initializer with effects.

In VpnLinkClickListener, case 0 keeps its bare break, so NOOP stays a no-op and the default branch stays as it is. I update the class comment to say NOOP does nothing. A test should confirm that a click with kind 0 sends no link event.